The delete-confirmation dialog in the saving-mode settings screen wires its OK button to a listener with a generic, click-oriented name. That name gives no hint that confirming removes the selected mode. The OK action should be handled by a listener whose name plainly says it deletes mode i, so readers and maintainers can tell what confirming does.

Today showDeleteConfirm(int i) builds an AlertDialogBuilder with the notify title and the tips_delete_mode message. It passes new SavingModeClickListener(this, i) as the positive button handler and SavingModeNoOpListener as the negative one. The index i is handed to the listener, so the positive handler is probably what performs the deletion. Its name only says it handles a click, which is vague next to the already descriptive NoOp, Touch and Dismiss listeners. I'm renaming it to SavingModeDeleteListener. The constructor arguments stay (this, i), and the button wiring is otherwise unchanged.

The listener class is in the unnamed package, so it has to be renamed there as well. Every other place that constructs or imports SavingModeClickListener needs a look and an update, or the build breaks. The behaviour shouldn't change. A check should confirm that pressing OK still removes the mode at index i and that cancel still does nothing.